When an event payload has an explicit JSON null for one of the optional OS fields (build, name, version) or error fields (stack, kind), parsing does not treat it as a missing value. These keys are documented as optional, and senders often write null instead of leaving a key out. Both forms should parse the same way, with the field set to null, so these events are accepted and not rejected or mishandled.

Right now parseOs and parseError check each field only with a Java null test on the result of json.get. That covers an absent key. But Gson returns a JsonNull element for an explicit null, which is not Java null, so the code goes on and calls getAsString on it. The doc comments say this openly. As I understand Gson, getAsString on JsonNull does not return null and probably throws. That exception then goes to whatever the surrounding try does, so a payload like "build": null probably fails the whole parse when it should just give a null field.

The fix is to add an isJsonNull check next to the null check in each of the five places: build, name and version in parseOs, and stack and kind in parseError. Then an explicit null takes the same else branch as a missing key. I could write a shared helper for the optional-string pattern, but five inline checks keep the change small and fit how the methods are written now. The doc comments and the inline comment on build also need updating, because they describe the old behaviour.

Values that are present but are not strings, such as objects or arrays, still go through getAsString as before, so I leave that error path alone. Other parsers in this class probably have the same pattern and are worth checking. Tests should check each field in both methods three ways: with the key absent, with it set to JSON null, and with a real string. The first two should give null and the third should keep its value.